Other code in the project needs this FileUtils class to report a file's length, tell whether external storage is usable, check whether there is enough free space on external or internal storage, open files for reading and writing, and delete files. The class offers none of this yet, so those callers cannot build.

Today the class ends with the existing helpers, including isSDMounted, but has nothing for sizes, free space, streams or deletion. I'll add small static wrappers that callers can use without repeating File boilerplate. The SD card check simply delegates to isSDMounted rather than doing a second mount check. I still need to confirm that isSDMounted really tests for writable media, since the new doc comment promises that. The free-space check picks Environment.getExternalStorageDirectory() or getDataDirectory() and requires getUsableSpace() to be strictly greater than the requested size, with a null directory meaning no space.

Edge cases matter. A null path gives length 0 and a delete result of false instead of throwing. A missing file also gives length 0, because File.length() returns 0. Opening for write creates missing parent folders first. If mkdirs fails, the FileOutputStream constructor still throws, so the caller sees the IOException. Tests should pin down all of these: length 0 for null and for missing paths, a write into a nested path that does not exist yet, delete returning false for null, and the strict comparison in the space check.